In the click listener for the next-level button, the branch for level IDs 20 through 99 keeps its level-name string in a local with an unclear numbered name, `levelNamesD1`. Give it a plain, descriptive name so this branch reads clearly, matching the naming cleanup across the rest of the codebase.

In `NextLevelClickListener`, levels up to 19 use their numeric ID directly. For IDs above 19 and up to 99, the code reads a stored string through `adapter.progress.readEncodedStringD()`, splits it on a decoded separator, and picks entry `levelId - 20` as `selectedLevel`. It also logs that entry. The local holding the raw string is called `levelNamesD1`. The trailing "1" is unclear, because there is no second variable it would be distinguished from. I'll rename it to `levelNamesD`, which pairs with `selectedLevelD` and the `readEncodedStringD` accessor.

This is a pure rename, so behaviour does not change. The split separator, the `levelId - 20` offset and the log call all stay as they are. `PlayedLevelClickListener` has the same block apart from its log constants and gets the same rename, so the two listeners stay parallel. The other branches probably need a quick look for similar numbered names. Existing tests that check the selected level for IDs in the 20–99 range should pass unchanged. No new test is needed.